The aberration screen's code is hard to read in places. In the record-list builder, the scratch array that holds red, green and blue channels is named as if it held L*a*b* values, and a comment has to warn readers about this. The spinner, click and dialog listeners use placeholder parameter names like arg0 and arg2, so it is unclear what a value such as the spinner position is. There are also casts that do nothing. I want the names to say what the values are and the noise removed, with no change in behaviour.

Today populateRecordSpinners fills a three-element array called L_a_b with Color.red, Color.green and Color.blue of each stored colour. It casts each channel to double explicitly, then passes the array to ColorConvert.rgbToLab. The name says the opposite of what the array holds. The comment starts with "Despite its name" to make up for that, which means the name is wrong. Renaming the array to rgb fixes the actual problem, and the comment can shrink to what is still worth saying: the values are 0–255 channels, the array is reused and overwritten on every pass, and alpha is dropped. The explicit double casts can go, because assigning an int to a double element widens it implicitly. The inline array literals in the select listeners already rely on that.

The listener callbacks still have placeholder names: arg0 to arg3 in onItemSelected and onNothingSelected, arg0 in the View.OnClickListener implementations, and arg1 in the DialogInterface.OnClickListener. I'll use the names the Android interfaces document: parent, view, position and id for spinner selection; v for view clicks; which for the dialog button. The comment in Record1SelectListener refers to arg2 to explain that the spinner position indexes recordColorList directly, so it has to say position instead. Otherwise it would describe a variable that no longer exists. The line also gets rewrapped. Parameter names are not part of an override's signature, so renaming them cannot break the @Override contract or any caller.

The (Integer) cast on recordColorList.get is redundant if the field is declared with an Integer element type. The allocation in populateRecordSpinners is new ArrayList<Integer>(), so the field is probably List<Integer> or ArrayList<Integer>. I still need to check the declaration: if it turns out to be a raw type, dropping the cast would stop compiling. With the generic type, get returns Integer and assigning it to int unboxes it, exactly as the cast-then-unbox does now. recordColorList only receives lastColor values, which are ints, so there are no nulls to unbox.

I'm making the same kind of rename in the pager-based guide screen. Its onPageScrolled and onPageScrollStateChanged still take arg0, arg1 and arg2. They become position, positionOffset, positionOffsetPixels and state, matching OnPageChangeListener, so the listener naming convention is consistent across the project. Both bodies shown are empty, so nothing else there refers to the old names.

I'm not changing anything beyond naming and casts. Slots 0–9 are still read, the -2 sentinel still marks empty slots, and labels still come from String.format without an explicit locale. The edit fields keep Locale.US so readInputs can parse them with parseDouble. Clearing still leaves swatch backgrounds alone. The empty onNothingSelected bodies stay, including the trailing whitespace on one of them. Any behavioural cleanup belongs in a separate change so this one stays a pure rename that is easy to review.

There is no new behaviour to pin down, so the check is that nothing moved. A test should build the record list from a few known colours with some -2 gaps and confirm the labels and the colour list are the same as before. It should select positions in both spinners and confirm the L, a and b fields get the same '.'-formatted values as before. The most important outcome is that the build succeeds, which confirms the generic type of recordColorList and that every renamed parameter reference was updated.